Several local variable and field names in the category screen, the two database helpers and the home suggestion screen say something the code doesn't do. A plain linear layout manager is called a grid manager. The active network is called "wifi". A list of titles is called a question list. A story list shares the name of its element class. A JSON row object is called an array, and an app name is called "ad". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In CategoryFragment the field gridLayoutManager holds a LinearLayoutManager, so the name suggests a grid that doesn't exist. I'll call it layoutManager and update both uses in initialView, plus the comment that names it. The local in the connectivity check is named wifi, but it holds connMgr.getActiveNetworkInfo(), which can be any transport. That makes the null-and-isConnected test read like a Wi-Fi-only check. I'll rename it activeNetworkInfo.

The same problem shows up elsewhere. Both DataBaseHelper and DataBaseHelper2 build the list in getAllTitles under the name questionList, which becomes titleList. Their getAllStory uses a local named Kahani, which hides the class name inside the method. It becomes storyList. In HomeSuggestion, jsonArray holds a JSONObject and becomes rowJsonObject, and ad holds the app name in both parsing paths and becomes name.

Each rename except gridLayoutManager is local to its method, so callers shouldn't be affected. I'll still search for any other references to gridLayoutManager, since it is package-visible rather than private. The redundant first setLayoutManager call stays as it is. The task is only renames, and the existing comment already explains that call. No new test is needed. The existing behaviour (list contents, the "All Questions" entry at index 0, the connectivity result) should come out identical, and a compile check plus a quick run of each screen covers it.